The picture chosen for the AR view does not show up reliably. Setting it can have no visible effect, it can vanish after the GL surface is recreated (for example when the app is paused and resumed), and a picture that cannot be read can bring the renderer down. The picture should appear over the camera image once it is set. It should come back after the surface is recreated, and clearing it should remove it. A missing or unreadable picture should just leave no overlay instead of failing. Users pick arbitrary images, so this has to hold up.

Right now `setTextureUri` does all its work in the caller's thread. It deletes the old overlay texture, decodes the bitmap from the content resolver, creates a texture and uploads it with `GLUtils.texImage2D`. The class doc says setters marked as such run on the UI thread, and this setter sits just under the "GL thread from here on" comment, which is probably wrong for it. If it runs without the surface's GL context current, the GL calls do nothing useful, and `overlayTexture` may end up holding a name that doesn't exist in the context `onDrawFrame` draws with. There is a second problem. When `onSurfaceCreated` runs again, the old context is gone and so is every texture in it, but `overlayTexture` still holds the old name and nothing uploads the picture again.

My fix is to have the setter only record what is wanted: store the URI in `overlayUri` and set `overlayLoaded` to false. Then `onDrawFrame`, which always runs in the surface's context, calls a private `loadOverlay` before drawing when the flag is false. I also considered posting the load to the GL thread through the view's event queue. The flag is better because it also handles surface recreation. `onSurfaceCreated` can reset `overlayTexture` to 0 and clear the flag, and the next frame uploads the same URI into the new context. In that reset I won't call `glDeleteTextures`. The old name belongs to a dead context and could match a texture in the new one. `overlayLoaded` starts as true, because before any URI is set there is nothing to load. Either way `onSurfaceCreated` clears it before the first frame.

Now the edge cases. A null URI still clears the overlay: `loadOverlay` deletes any current texture and returns before creating a new one. `openInputStream` can throw for a revoked or missing URI, and I'll wrap the decode in `runCatching` so that any failure counts as no picture. A null from `openInputStream` or from `decodeStream` takes the same early return. In every one of these cases the flag is already set at the top of `loadOverlay`, so a bad picture is tried once and not on every frame.

While I'm here I'll drop some GL state calls that only repeat the defaults. `glClearColor(0,0,0,0)` sets the default clear color. `glActiveTexture(GL_TEXTURE0)` selects the default unit. Setting `u_Texture` to 0 matches a sampler uniform's default value. I need to check that no other code changes the active unit or that uniform. I'll also update the class doc and the comment above the setter, so they describe where the picture is actually loaded.

Tests should check three things. A picture set before or after the view starts ends up drawn, which a capture should show. The picture survives a surface recreation. An unreadable URI produces no overlay and no crash, and tracking events keep coming.